Images parsed from JSON come out with their width and height swapped, for the original image and for every listed resolution. Anything that sizes or picks an image by its dimensions gets wrong or transposed results. The parsed resolutions should carry the correct width and height.

In JSONObject.toImage, the code reads original_width and original_height and then builds the original ImageResolution by passing width before height. Inside the resolutions array, each entry is built the same way: url, width, height, tag. The symptoms point to ImageResolution's constructor taking height before width. That would mean every parsed image has its dimensions transposed. I should check the constructor's parameter order to confirm this.

The smallest fix is to reorder the arguments at both call sites so height comes first and width second. Changing the ImageResolution signature instead would affect every other caller, which probably already rely on the current order. Named arguments would make the intent explicit, but reordering the two calls is enough and keeps the change small. The tag fallback and the exception handling around each entry stay as they are. A test should parse JSON whose width and height differ, for the original and for at least one array entry, and assert that each ImageResolution reports the right width and height.